When this right-aligned OK dialog is shown, the caller's show/hide listener does not reliably get its show callback. If it did fire, it would also stop the later cancel callback from arriving. Callers need to be told both when the dialog appears and when it is cancelled.

Right now `showDialog` calls `dialog.show()` and swaps in the inflated content view. Only further down does it register the cancel and show listeners. Android's `Dialog` probably prepares its show notification when `show()` runs, so a show listener attached afterwards misses that first showing and `showHideListener.onShow` never runs. The show listener also sets `showHideListener` to null after calling `onShow`. If it ever fired, the cancel listener would then find nothing and `onCancel` would be lost.

I'll register the show listener at the top of `showDialog`, before `dialog.show()`, and stop it from clearing `showHideListener`. The cancel listener keeps calling `onCancel` and then clearing the reference, so the caller still gets exactly one cancel. I'm not reordering the whole method, because the existing comment says the content view must be set after `show()`; that stays as it is. A test should check that `onShow` fires when the dialog appears, and that `onCancel` still fires once after that.